When two 2-tier translator-mode dispatcher clients share one home, stopping the second one deletes the first one's reserved tcserver name file in the cache. The first client is still running and should keep its reservation. Stopping a client should remove only its own name file.

The name-reservation method builds a file from getCacheDir() plus m_scInitialServerName. It calls deleteOnExit() on that file and on every suffixed candidate before createNewFile() succeeds. So a second client that finds TC_DispatcherClient already taken still marks it for deletion when its JVM exits. The stop path has the same fault: it deletes the file for m_scInitialServerName, not the name this client actually got. Together these wipe out the first client's file. I will register deleteOnExit() once, after the loop, only on the file this process created. The stop cleanup will delete getCacheDir() plus m_scTcServerName, which probably holds the reserved name returned by getName(). I still need to check that it is set on every route to stop.

The test should run two translator-mode clients on separate ports. It then checks that both TC_DispatcherClient and TC_DispatcherClient1 exist. After the second client is destroyed, only the suffixed file should be gone and the first should remain.